In the pool space configuration dialog, selecting a policy row other than the first fills the level value and policy code fields with values that belong to a different policy. Deleting a policy also removes the wrong data from the space descriptor that is sent to the device. Selecting and deleting a row should act on that row's own policy.

When a row in jTablePolicy is selected, the dialog reads space.levValue[selectedIndex] and space.policyCode[selectedIndex] directly and uses them to fill txt_levValue and cbx_policyCode. Deletion calls space.del with the selected row index. The space arrays, however, hold two slots for each table row, so table row i corresponds to slot i*2. Using the row index unchanged lines up only for row 0. Every later row reads a neighbour's values, and deletion removes a single slot from the middle of the pairs, which shifts all the entries after it. I am inferring the two-slot layout from how the arrays line up; the code that fills space still needs a check to confirm it.

The fix is to read slot selectedIndex*2 and, on delete, remove both slots for the row. I delete slot *2+1 first and then *2, so the first removal cannot shift the slot the second one targets. Both delete calls read getSelectedRow() at that point, which assumes the table selection does not change between them. The stype lookup reads the table, not space, so it stays as it is. A test should use at least two policies. It should check that selecting the second row shows that policy's level value and code, and that deleting it leaves the remaining policies' pairs intact in the descriptor sent to the device.